The player controls skin binds to the controls view model by names it doesn't offer: whether playback may be started, muted state, whether there are tracks to switch between, whether the media is ready, and whether playback is under way. It also reads the existing state and click listeners through getters that aren't there. The flag-combining code reads the first three values too. Until the view model exposes all of these, the skin can't be wired up and the controls can't show or hide correctly. The new values must stay consistent with the state the view model already keeps.

The view model already holds most of what the skin needs as public final fields. That includes the title, first-frame, controls-visible, cast, live, position and duration LiveData, the next and previous track flags, seekBarEnabled, interactionEnabled, loading and playButtonVisible. It also holds one PlayerControlsClickListener per action and the seekCallbacks bundle. What's missing is the vocabulary the skin and FlagCombinerLambda use. They call viewModel.playbackAllowed, muted and hasTrackList with getValue(), and the bindings go through getter methods that don't exist. So the gap is naming and derivation, not new behaviour.

For playbackAllowed I'll point the new field at the same instance as interactionEnabled rather than create a second MutableLiveData. A copy would need syncing every time interactionEnabled changes, and sooner or later they'd drift. With an alias, anything observing either name sees the same emissions. muted is a MutableLiveData fixed at FALSE, because this player has no volume control. A consequence is that the FlagCombinerLambda branch gated on muted always yields false, and the test should say so. hasTrackList is seeded from isTrackSwitchAllowed() once, in the constructor. That makes it a snapshot that won't follow later changes. The class is abstract, so if a subclass's override depends on its own fields, calling it from the base constructor could see them uninitialised. I still need to look at the subclasses for that.

mediaReady and playbackActive are derived with Transformations.map, inverting loading and playButtonVisible. I'm using !Boolean.TRUE.equals(...) instead of unboxing, so an unset or null source maps to true rather than throwing. That's the same null-tolerant style as the !Boolean.FALSE.equals check in the controlsVisible branch of FlagCombinerLambda. Mapped LiveData only computes while it's observed, so getValue() on these two stays null until a binding or observer attaches. Any direct reader has to know that. That's also why they're typed as LiveData, not MutableLiveData. Nothing should set them directly.

The getters are thin and return the existing fields. A few names don't match the field they return. getHasNextItem returns nextTrackVisible, getProgressVisible returns seekBarEnabled, getControlsClickListener returns seekCallbacks, and getCastStateObserver returns showControlsClickListener. These follow the names the skin expects. Whether getCastStateObserver really should hand back the show-controls listener is unclear, and it needs a check against the binding that consumes it. getTitleData maps to titleText and getLive to isLive. setPaused writes the paused flag directly, next to the existing method that clears paused and makes the play button visible.

Other places move with this. FlagCombinerLambda switches from the short accessor calls to getValue() and setValue(), and its controlsVisible check uses Boolean.FALSE.equals. PlayerControlsClickListener now treats playerController as a PlayerController and skips tracks through PlayerSkips. The audio controller view model gains its own sheet-binding fields. Probably the layout and binding files also need to line up with these getter names, and they should be checked.

A test should pin down several things. playbackAllowed is the same object as interactionEnabled, so setting one changes the other. muted reads FALSE. hasTrackList equals isTrackSwitchAllowed() at construction. While observed, mediaReady is false when loading is true, and true when loading is false or null. playbackActive does the same against playButtonVisible. The FlagCombinerLambda branches should be checked too: a true emission passes only when playbackAllowed or hasTrackList is true, and never passes the muted gate.